The role feature picker dialog still builds its chip binder and its per-chip click handling from inline lambdas. The other pickers and list screens in the app are moving to shared, index-dispatched callback objects. This dialog should follow the same pattern so that listener wiring is consistent across screens. Users must see no difference: tapping a chip still selects it, and highlighting by type still works.

Today the tags adapter gets a binder lambda that forwards to bindChip with the fragment, holder, item and position. Inside bindChip, each chip's itemView gets a click lambda that calls onTagClick(f, item, view). bindChip also sets the holder's selected state by comparing f.selected?.type with item.type, and marks btnCustom selected when the selected type is "custom". None of that logic needs to change. Only the way the two callbacks are supplied changes. Sibling screens already route these calls through shared dispatcher classes keyed by an integer, so I am aligning this dialog with them.

I plan to use PickerSelectionHandler(this, 2) as the adapter binder, cast to (FeatureChipVH, TagItem, Int) -> Unit, and MultiTargetClickListener2(21, f, item) for the chip click. The risk sits in the indices. Case 2 of PickerSelectionHandler must call bindChip with this fragment, and case 21 of MultiTargetClickListener2 must call onTagClick with the same fragment, item and view. I still need to check both dispatch tables, because a wrong index fails silently and the cast is unchecked. A test should confirm that tapping a chip selects it, that every chip sharing its type is highlighted, and that btnCustom follows the "custom" type.